The activity members injectors in the ui.activity package, EventUpActivity_MembersInjector among them, refer to their injector and provider types through short, opaque names, a.b_2 and javax.a.a_2. These names say nothing about what the types are, and they do not match the standard Dagger and JSR-330 API that the rest of the dependency-injection setup probably expects. These classes should be declared against the real, readable injector and provider interfaces.

Right now EventUpActivity_MembersInjector implements b_2<EventUpActivity>. It keeps a_2<EventUpPresenter> and a_2<ArrayList<String>> fields, one for the presenter and one for the picked-photo image list. The constructor and the static create factory take the same two a_2 parameters, and create returns a b_2. The class plainly plays the roles of dagger.MembersInjector and javax.inject.Provider, but the unclear aliases make that hard to see. They also tie the code to whatever a.b_2 and javax.a.a_2 resolve to. I am retyping the class against MembersInjector and Provider: new imports, the implements clause, both fields, the constructor parameters and create's return type. Names, parameter order and the body of create stay as they are.

The same edit goes into the sibling injectors in this package, including AddRoadViewActivity, SignInActivity, RepairListActivity and GIUserActivity. Mixing the two styles would leave code that calls several injectors with mismatched types. I am leaving the com.jess.arms.a.c import and any injectMembers body untouched here, though they probably need their own look. Wherever components or factories pass providers into create, they must now pass javax.inject.Provider instances. That still needs checking. A useful test builds the injector with stub providers, injects an EventUpActivity, and checks that the presenter and the image list come from the matching provider.